The vector icon code in this UI file, and in many other screens, builds each icon's outline with a type called `Path2`. That name says nothing about what the type does, and it reads like a second graphics path rather than the builder that collects drawing commands for `ImageVectorBuilder`. Anyone reading or writing an icon definition has to look the type up to know what it is. The type should have a name that says plainly that it builds path node lists. The rename should cover every use, and every icon should draw exactly as before.

Every icon getter here follows the same pattern. It creates an `ImageVectorBuilder` with a name such as "Rounded.Notifications" and a 24 by 24 viewport, and it makes a solid black brush. It then gets a path object, either from `new Path2()` or from a helper such as `ExtensionMetrics.pathMovedTo` or `GeneralUtils.pathMoveLine`. The object takes calls like `moveTo`, `curveToRelative`, `horizontalLineToRelative`, `reflectiveCurveToRelative` and `close`. Its `nodes` field is then handed to `ImageVectorBuilder.addPath`. So the object is only an accumulator of path commands. It is never drawn and never treated as a geometric path.

The problem is the name alone. `Path2` suggests a variant of a graphics path, and a reader could expect it to be drawable or to have path operations. What it really does is build the node list. I want the type named `PathBuilder`, which matches how it sits next to `ImageVectorBuilder`. The name should make each icon block read as "build the nodes, then add them."

I could leave the class alone and only rename local variables, but the confusion is in the type, not the variables. I could also add a subclass or wrapper with the better name and keep `Path2` alive. That would leave two names for one concept, and casts like the one in `ActionInvoker5` would have to pick one. Java has no type aliases, so a clean rename is the only way to end up with a single clear name. Method names and the `nodes` field stay as they are. Only the declared type and the constructor call change, so every command sequence keeps its exact arguments.

In this file, the multi-path icon is the one to watch. It has a first path, a `secondPath` built with a bare constructor, and a `thirdPath` from `GeneralUtils.pathMoveLine`. All three declarations need the new type. The same goes for every icon built from a helper, such as Notifications, LibraryAdd, Code, Public, Web, Save, Fingerprint, Language, Mic, Bolt and Settings, and for Key, which uses the constructor directly. The helpers must return the renamed type, or these assignments will not compile. I still need to check the helpers' own declarations in their files.

Other places need the same treatment: `AreaActionsContent`, `EpisodeRowContent`, `SpotifyCodeShareContent`, `PlayerControls`, `SettingsSectionFunction`, `TextSize`, `EpisodeContextMenuContent`, `SupporterComposables` and `RecentsScreens`. The cast `(Path2) obj` in `ActionInvoker5` becomes a cast to the new type. Some call sites use short method names like `j`, `e` or `g` instead of descriptive ones. The rename does not touch those, since only the type name changes. I should search the whole project for any leftover reference to `Path2` in imports, casts, lambdas and helper signatures before I call it done. Any file I miss will fail to build rather than misbehave, which makes leftovers easy to find.

For verification, a full compile is the first check. Beyond that, a test should pin down that the node lists are unchanged. For a few icons from different files, I can build the `ImageVector` and compare its path nodes and brushes to a recorded copy. Good candidates are the three-path icon here, a constructor-built one like Key, and a helper-built one like Bolt. The rename should pass that check with no differences.